When a video trim save fails, the failure report should say which backend, container, video and audio codecs, and clip duration were involved, so these failures can be diagnosed. Right now the reporter does not carry this context correctly, and the duration is not read properly.

Today, TrimFailureReporter sets vtrim_container, vtrim_vcodec and vtrim_acodec on the crash reporter and logs the duration under vtrim_dur_ms. It then records a VideoTrimSaveException whose message repeats backend, container, codecs, duration and reason. Both places read durationProvider.durationMs as a property. That access probably no longer matches the provider, where durationMs now looks like a function that reads the current duration. I am changing both reads to call it. I could read it once into a local, but the value should be stable for the moment of the report, so calling it in both spots is fine. The calls also depend on the crash reporter offering setKey and logLong.

On the CrashReporter side I am adding a concurrent key map. setKey stores a string and logLong stores a number's text under the same map. recordException takes a sorted snapshot when it is called and passes it to writeReport. writeReport prints each key on its own line after the thread line and before the stack. Taking the snapshot at record time matters: the write happens later on an executor, and keys set after the failure must not leak into an earlier report. A test should record a trim failure and check three things. The report file lists the vtrim keys in sorted order. The vtrim_dur_ms value matches the dur= figure in the exception message. A key changed after recordException does not appear in that report.